Some screens call the tooltip balloon helpers (set text, next button, skip button, show focused aligned bottom or top) with the balloon passed as the first argument, as in setText(balloon, text), instead of calling them on the balloon. Those calls do not compile today, which blocks the build. Both forms should work and behave the same, so callers compile without rewriting every call site and existing receiver-style callers keep working.

Right now setText, nextButton, skipButton, showFocusAlignBottom and showFocusAlignTop exist only as Balloon extensions, so a call like nextButton(balloon, "Next") does not resolve in Kotlin. My fix is a plain top-level function for each one that takes the balloon as its first parameter and forwards to the extension, so there is one implementation and no duplicated logic. The catch is the JVM: an extension Balloon.setText(String) compiles to a static setText(Balloon, String) in the file class, which is exactly the signature of the new top-level function, so the two would clash. Giving each wrapper its own @JvmName, such as setTextOf or nextButtonOf, removes the clash and leaves the Kotlin-side name as it is. I use the same approach in the other helper files for getToken, loadImageFromUrl, clearNumber, ellipsizeEmail, scrollToTop and setNoBottomDivider, to keep things consistent.

I only wrap the helpers that are called this way. showFocusAlignLeft and the visibility helpers stay extension-only unless a call site needs them; I still need to check for that. nextButton keeps its default empty text, so the wrapper can be called without a label and the layout's label stays. A test should check that both forms do the same thing: the same text is set, the same button behaviour applies, and the same tips-enabled check decides whether the balloon shows.